The socket client's response-reading code uses unclear local names (sLine, temp), a zero-initialised count that is immediately overwritten, and a loop index declared outside its loop. Rename these so the read is easier to follow, with no change in behaviour.

Right now SocketClient allocates a 1024-byte array called sLine and sets count to 0 before assigning it from input.read(sLine). It declares i outside the loop, copies the first count bytes into temp, and builds response from temp with new String. The names say nothing about what they hold. The early count = 0 and the outer i only add noise. The same naming cleanup is happening in other files in this pass, such as RegisterSession and ReadCardScanActivity.

I'll rename the array to buffer and the copy to received. I'll declare count where read returns, and scope i to the for loop. I'm deliberately keeping the manual copy loop instead of switching to Arrays.copyOf or new String(buffer, 0, count). Either would be tidier, but this pass is limited to renames. The count > 0 guard stays, so a -1 or 0 read still leaves response untouched. The single read and the default charset also stay. A test would assert that a known server reply yields the identical response string.